The chat widget provider is hard to read and maintain. Its null checks, string comparisons, prefix test and the "this call failed" marker all go through helper classes with unclear short names, so a reader cannot tell what each call does without tracing it. The failure marker is also shared with AppUtils.failure and other callers. I want the widget code to use the standard Kotlin runtime names for these operations, consistently with its shared helpers. Behaviour must not change: the logged-in and logged-out layouts, the click targets, and the font refresh after an app update all work as they do now.

The provider currently leans on a few helpers whose names say nothing. e_2.e guards parameters in onReceive and onUpdate. e_2.d checks the PendingIntent returned by getActivity. e_2.a compares the intent action with ACTION_MY_PACKAGE_REPLACED and compares each VoicePhase name with the stored phase name. e_2.b asserts that the foreground-service PendingIntent is non-null. l_2.p0 is a prefix test on the login path. c_2 is the type that AppUtils.failure returns when the logged-in lookup throws. All of these match operations the Kotlin runtime already provides: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, StringsKt.startsWith, and Result.Failure. I want the code to say that directly.

The piece that needs care is the failure marker. onUpdate wraps the login lookup in a try/catch and sends any throwable through AppUtils.failure. It then treats an instance of the marker type as "logged out" and casts everything else to Boolean. If I switch the instanceof test to Failure while AppUtils.failure still returns c_2, a thrown lookup no longer matches. The cast to Boolean then throws inside the widget update. So AppUtils.failure has to return kotlin.Result.Failure in the same change. Every other caller that tests the result type has to move too. InstallReferrerHandler is one of these, since it maps a failure result to a null referrer string. I still need to search for any remaining instanceof c_2 checks across the project.

I could keep the helpers and give them readable wrapper names. That would add another project-local layer that duplicates what the Kotlin runtime already exposes. The project already depends on kotlin.coroutines types in AppUtils, so the standard library is probably on the classpath. Using Intrinsics and StringsKt directly gives readers names they already know. It also keeps this file consistent with AppUtils, DownloadTask and ShareTextTask, which need the same treatment for trim, isBlank, split and startsWith.

A few details must keep their current behaviour. The action comparison has to stay null-tolerant because intent may be null. areEqual handles a null left side the same way the current equality helper is used there. The phase lookup still breaks on the first name match and leaves the default when nothing matches. The prefix test is on the literal "/today" against "/" with ignoreCase set to false, so loginPattern always comes out as "/today". I will keep that expression as it is rather than simplify it. The job here is renaming, not reshaping logic. The PendingIntent flags and request codes stay untouched, including 40 for the voice intent and 90 for the login intent.

The comment that explains the logged-out rule names the marker type, so it should say Failure. Otherwise it will point at a type the code no longer uses. The same goes for the comment in InstallReferrerHandler. The import list in the provider shrinks to the Kotlin runtime classes it now uses, and the old helper imports go away.

Tests should pin down the edge this touches. When the logged-in lookup throws, onUpdate must render the logged-out layout and must not crash on the Boolean cast. When it returns true, the voice button gets a foreground-service PendingIntent. A MY_PACKAGE_REPLACED broadcast should trigger the temp font file creation, and a null intent or another action should not. The login click target should resolve to the acme://app/today URI and route to MainActivity. A unit test on AppUtils.failure should confirm it returns a Result.Failure that wraps the given throwable.